The constants holder no longer builds against the rest of the app. The application class's companion and its resource helpers now go by different names, and Kotlin code such as DatabaseUpdateManager reads values like searchQuery, actionTitle, lastFolderName, wordListTitle and speakingEnabled straight off the class. Other callers reach the singleton through the names Kotlin code normally uses for it, or call some getters without an instance. I want the class to compile and serve all of these callers, while keeping its values, its load-time setup and its initialization order exactly as they are.

Right now AppConstants is a final Java class with a private constructor and a single INSTANCE. Its static block runs once, on first access. It reads colors and strings through WordApp.companion using getString, getDrawable and wordAppInstance().getResources(). It builds the two folder check-box options, pairs the repeat-count key and value arrays into repeatCountLabels, and creates defaultSettingsState from an AnswerData built with the explicit arguments (null, null, 0, 0, 15, null). Most fields are private. Accessors like getAutoPlay, getWordListTitle, getColorAccent and getMarginBasic are final instance methods.

The callers no longer match that shape. DatabaseUpdateManager reads AppConstants.searchQuery, AppConstants.speakingEnabled, actionTitle, lastFolderName and wordListTitle as plain static fields, so those fields have to be public. Other callers probably reach the object as AppConstants.Companion or AppConstants.instance. I will add both as aliases of INSTANCE, not as separate objects, so every path leads to the same singleton. I am also making isAutoPlay, getWordListTitle, getColorAccent and getMarginBasic static, because they only return static fields and some callers invoke them without an instance. colorAccent, colorSecondaryText, the two FolderItem options and repeatCountLabels also become public for direct reads.

On the WordApp side, the static block has to use WordApp.Companion, getString2, getDrawable2 and getAppContext(). These names are unclear to me, so I still need to check that the companion really exposes them with the same behavior as before. That means getString2 must return the resolved string, getDrawable2 must still just preload the drawable, and getAppContext() must give access to resources. AnswerData is also built with no arguments now. I need to confirm its no-argument constructor yields the same defaults as the explicit (null, null, 0, 0, 15, null) call. Otherwise the reset state quietly changes.

The tempting alternative is to turn every access into a getter call and keep all fields private. That would mean rewriting each Kotlin caller, and those callers already use field syntax. Public fields plus aliases keep the callers as they are. The cost is that the public non-final fields can be written from anywhere. I accept that for now and do not rely on it.

Initialization order is the main risk. Companion and instance are declared after INSTANCE and before the static block, so they are assigned in textual order. They hold the already-constructed object, and the private constructor does nothing, so it does not matter that the other fields are still unset at that point. The fields declared after the block must keep having no initializers, and making them public does not change that rule. getReadingSpeed can still return null until setReadingSpeed is called. speakingEnabled stays false until its setter runs, and DatabaseUpdateManager depends on that when it decides whether to send user info. The zip/toMap behavior also stays the same: zip stops at the shorter array, and a repeated key keeps the last label.

A test should load the class under an application context and check several things. INSTANCE, Companion and instance must be the same object. repeatCountLabels must pair keys and labels by index and be truncated to the shorter array. The static getters must return what the setters stored. defaultSettingsState must equal the state built from the old explicit AnswerData arguments.